The Javadoc on the public `editingDomain` and `adapterFactory` fields of `EltatorModelEditor` only says they are public because helpers in subclass packages read them. It should say what each field is for, so readers of the base editor understand their role in the model editor.

Right now both fields, `editingDomain` (an `AdapterFactoryEditingDomain` built by `EditingUtility.createDefaultEditingDomain()`) and `adapterFactory` (the `ComposedAdapterFactory` cast out of that domain), carry the same comment: "Public, as helpers in the subclasses' packages read it." That explains their visibility but not their purpose. Two identical comments side by side also give no hint that one field is derived from the other. Someone extending the editor needs to know that the domain tracks every change to the model, and that the composed factory is the one source for views of the model.

I'm only rewording the Javadoc: the domain tracks all changes to the model, and the adapter factory provides views of it. I'm leaving the declarations, `public final` modifiers and initializers alone, because the helpers still depend on that access. This is a comment-only change, so it has no behaviour to test. A compile check will confirm nothing else moved.